The map-picker test for the address form reaches the form in a roundabout way. It signs in, opens the address book, waits for it, then taps a toolbar icon by position. This fails or flakes when the address book's icons change. The test should open the add-address form directly.

Today testSearchedPlaceFillsTheFormsAddressLine opens cider://user/address. It waits until ShoppingAddressActivity is on top, then taps R.id.fifth_icon, expecting that to launch AddShoppingAddressActivity. That chain ties a map-search test to the address book's layout. It depends on which icon sits fifth and what that icon does, none of which this test is about. Any change to that screen breaks the test for reasons unrelated to SelectLocationActivity.

I'll open cider://cider/addShoppingAddress directly after signedInEarlier("1001"), and keep the existing wait for AddShoppingAddressActivity plus the "Find my address on the map" text. That link should probably be confirmed as routing to the add-address form for a signed-in user. Keeping the wait means the test still proves the form and its map link appear before tapping. The rest of the flow stays as it is, still checking that a searched place fills the form's address line.